Pressing the shutter on the camera screen without camera permission should close the screen and return to home. Nothing should try to take a photo. Today the shutter starts a capture no matter what, and the behaviour without permission is not covered by any test. The existing shutter tests should also state plainly that they run with the permission granted.

Today the fragment's shutter listener launches `cameraViewModel.onStartTakePhoto()` directly and never checks the CAMERA permission. The gallery button is wired the same way. The other files route the gallery, shutter and flash buttons through `CameraClickListener`. For the shutter, it checks `ContextCompat.checkSelfPermission` and, when the permission is missing, calls `onUseCameraWithoutPermission`, which emits a back event. The fragment then pops the back stack. Because of that, the existing shutter tests in `ScanTaskTest`, the html_banner limit case and the scan-to-`gptScanChatFragment` case, would fail under Robolectric, where the permission is not granted by default. Each of them has to grant `Manifest.permission.CAMERA` through `shadowOf(activity.application)` before clicking the shutter.

I grant the permission inside each test rather than in a shared setup, so that one new test can keep it denied. That test opens the camera, clicks `cameraTakePhoto` and idles until the destination is no longer `cameraFragment`. It then asserts that the user lands on `homeFragment`, which pins down that the shutter closes the camera screen and does not open another one. This probably depends on `openCamera` navigating from home, and I still need to check that. The test does not cover flash without permission.